The discover screen handled by DiscoverFragment3 no longer lines up with the binding for its list footer. The fragment still refers to footer members that the binding does not offer under those names, so the screen probably will not build. The selection footer has to work again. It should stay hidden at start. It should appear when selection mode begins, with its three action controls disabled until something is selected. It should be dismissed again when selection mode ends. The fragment must also still act as the footer's bound handler.

Today DiscoverFragment3 reaches into binding.listFooter for applyButton, clearButton and resetButton in setActionButtonsEnabled. It uses filterPanel for visibility and for the toolbarAnimator show and hide calls, and it registers itself through setListener in initViews. The footer binding now exposes different members: three views named titleView, subtitleView and actionView, a root group named container, and a setViewModel setter for the handler. None of the current references resolve. DiscoverFragment2 has the same kind of mismatch with its bottom sheet and selected-options includes, where the names moved to linearLayout, textView7/8/9, setViewModel and setItem, so this looks like a project-wide rename rather than a one-off.

The fix is to point each reference at the member the binding actually provides and leave the behaviour alone. In initViews the fragment should pass itself through setViewModel and hide container. The selection-mode entry should keep making container visible, call setActionButtonsEnabled(false) and then have toolbarAnimator hide it. The exit path should keep calling toolbarAnimator.show on container. I map applyButton, clearButton and resetButton onto titleView, subtitleView and actionView in the same order. That order needs checking against the footer layout, because LayoutSelectedOptionsBinding shows that ids and click targets can end up swapped. Enabling and disabling all three together hides any mismatch in setActionButtonsEnabled, but click routing would not hide it. I would rather not put in local aliases or wrappers for the old names, since that only hides the drift.

Any other file that still uses the old footer names needs a look. A test should pin down four things. The footer container is GONE after initViews. Entering selection mode leaves all three controls disabled. toggleSelection enables them once the selection is not empty. Exiting selection mode calls show on container.